On the flight home screen, tapping the swap button exchanges the origin and destination on screen. But a search run afterwards still uses the old direction. The search should follow whatever cities are displayed after a swap, so users get results for the trip they see.

The swap handler exchanges the code, city and country texts between the from-fields and the to-fields inside its animation flow. It never touches flightSearchRequest, and the search reads that request rather than the views. So after a swap the screen shows one direction while the request still holds the other. The fix is to copy the swapped values back into the request right after the texts change. I set origin, origin city, origin country, destination, dest city and dest country from the fields. Reading from the views after the swap avoids doing a second, separate swap on the request, which could drift out of step with what is on screen.

Edge cases: a double swap should put the request back to where it started. The existing comment about the slide-back animations replacing the swapping listener matters here too. If that listener ran twice, the texts and the request would both swap again. A test should swap once and check that all six request fields match the displayed values, then swap again and check they are restored.